The JSONObject wrapper repeats the same try/catch in get, getString and getInt to turn org.json.JSONException into the package's own JSONException. Each new accessor would copy that block again. The conversion should live in one place, and each getter should keep its current behavior.

Right now get, getString and getInt each call the matching method on the wrapped org.json object. Each one catches org.json.JSONException and rethrows it as this package's JSONException. The three bodies differ only in which org.json method they call. has does not wrap anything, and I'm leaving it alone. I'm going to move the try/catch into one private generic helper that receives the actual read as a function of the underlying json.

A plain java.util.function.Function won't do here, because org.json's getters declare the checked org.json.JSONException and a standard functional interface can't throw it. So I'm adding a small private interface whose single method declares that exception. getInt returns a primitive, so the lambda's result gets boxed to Integer and unboxed again on return. Behavior doesn't change because of that. A test should check that each getter still returns the value for a present key, and that a missing key or a wrong type still raises this package's JSONException with the org.json exception as its cause.